The toolbar label offset calculator is changing how it exposes the first and second label offsets. The header component and its siblings still read them the old way. The bundle of title and description screen positions must keep being filled with the same keys and correct values.

Today getHeaderImportantViewsPositionsOnScreen builds a Bundle. It reads firstLabelOffset and secondLabelOffset as properties on listingDetailsLabelsOffsetInToolbarCalculator and stores them under "titlePositionY" and "descriptionPositionY". It also stores measuredHeight under "offerHeaderComponentHeight". The calculator now probably exposes these offsets as explicit getter functions, perhaps so the values are worked out when asked for rather than held as fields. If so, property access no longer compiles or no longer reflects the intended API. I will switch the two reads to getFirstLabelOffset() and getSecondLabelOffset(). I could add property shims on the calculator instead, but that would keep two ways to read the same value, and I would rather move every caller over.

AppliedAdditionalInfoComponent reads secondLabelOffset the same way and needs the same update. I still need to search for other users of these offsets. The keys and the measuredHeight entry stay as they are. A test should check that the bundle holds exactly the values the calculator returns under the two position keys, plus the component's measured height.